The click debouncer in this package still types its stored callback as Kotlin's generic one-argument function type, while the neighbouring location classes are moving to the project's own single-argument callback interface. Align the debouncer so callers can pass the same callback type throughout.

DebouncedClickListener stores its callback in the field onClick, declared as the raw Function1. In onClick(View) it copies lastClickTime, interval and that callback into locals and null-checks the callback through Intrinsics.n with the label "$onClick". It then reads System.currentTimeMillis() for the debounce decision. Nothing else in that flow depends on the field being a Kotlin type. LocationUpdateHolder and LocationTracker in the same package are switching to functions.BannerClickListener, so the debouncer should use that type too. A mix would force callers to adapt one type into the other.

I only change the import, the field type and the local's type, and I leave the timing logic alone. The constructor takes a ViewClickHandler and assigns it to onClick, so I need to check that ViewClickHandler is assignable to the new interface. The checkout classes import a BannerClickListener from a different package, and that probably needs a look for consistency. A test should confirm that the debounce behaviour is unchanged.